Elevation on widgets is set through two separate in-house helpers, ViewStyler and ViewUtils, each just wrapping a single call. That duplication is confusing and easy to misuse. Widgets should apply elevation in one consistent, standard way, and the redundant helper code should go away.

Right now BaseWidget's style-applying code calls ViewStyler.setElevation with the style's elevation. OptionGroupView also goes through ViewStyler for radio buttons and chips. ChoiceField, by contrast, uses ViewUtils.setElevation, which is a one-line wrapper around view.setElevation. So two helpers exist for the same job, and neither adds anything a platform-support call doesn't. I'll use androidx ViewCompat.setElevation everywhere. It is the standard entry point, it is already available through androidx core, and it handles API levels for us. I could keep one of the homegrown helpers instead, but that still leaves a wrapper to maintain.

The work is to swap imports and calls in BaseWidget, OptionGroupView and ChoiceField, then delete ViewUtils.setElevation. ViewStyler.setElevation probably has other callers, so those still need a look before it is removed. Callers keep their existing guards, such as null checks and "> 0" checks, unchanged. A test should confirm the view's elevation equals the style value after styling.